The request methods in the organization activities (loading footprint pages, voting on a message, and fetching who voted) are private. Other classes in the same package, such as tests, cannot call them directly. They should be reachable package-wide without becoming public API.

Right now `OrganizationDynamicActivity` keeps `loadFootprints`, `voteMessage` and `loadVotedPeoples` private. `MyOrganizationFootprintActivity` does the same with `voteMsg` and `queryVotedPeoples`. Each builds `RequestParams` with `uid` from `app.getUid()` and sends a request. `loadFootprints` also adds the loading footer only when `currentMaxId > 0`. Because the methods are private, collaborators in the package can't invoke them. Probably tests, and possibly nested listener classes, need to reach them, and nested classes calling private members may also need generated accessors.

I'm dropping to package-private rather than public so the methods stay out of the wider API. I'm not adding public wrappers or using reflection in tests, because both add code and hide what is really called. The method bodies don't change. Callers elsewhere in the package probably change alongside this and still need a look. A test should pin down that `loadFootprints(0)` adds no footer while a positive id does, and that the vote methods send the expected `uid`.